The camera screen has a few rough spots around recording and the volume keys. When a clip ends, fails to save or is cut off, the app-wide recording state is not reliably cleared, so the app can still behave as if recording. A volume key set to "record video" takes a still photo instead of doing what the shutter button would. The stop path in the record handler does not reset the timers and progress ring the same way the other stop paths do. Every end-of-recording path should leave a clean idle state, and the volume keys should act exactly like the on-screen shutter.

The recording lifecycle in this activity is spread across several places. There is the 11-second safety check after `recordStartTime`, the branch where the device cannot use the media codec, and the save callback on `glRender`, which has separate paths for a non-null and a null `path`. Each of these calls `clearRecordingFlags()`. The stop handler near the `recordingStartMillis` window (at least 1200 ms and at most 10000 ms), and its not-recording branch that removes message 275, both call `resetRecordTimer()` and `hideRecordingViews()`. The nearby timeout path already uses `cancelTimers()` and `resetProgressRing()`. So the code uses two vocabularies for the same teardown, and I need to check what the older helpers actually do, or whether they resolve at all. Probably they either do not exist or do less than the newer pair.

For the flags, I want one place that states what "recording ended" means. Two globals matter: `CameraApplication.isRecording` and `CameraApplication.recording`. Several paths set `isRecording = false` themselves but never touch `recording`. I'll add a small static helper at the end of the class that clears both, and call it from every end path. It is static because the helper only touches application-level fields. Setting `isRecording` inline just before calling the helper becomes redundant. That is harmless, so I'll leave those lines alone. For the stop handler, I'll switch to `cancelTimers()` and `resetProgressRing()`. That way both the in-window stop and the not-recording branch tear down the UI exactly as the timeout path does, instead of keeping a parallel pair of helpers.

The volume keys are the user-visible bug. Both key handlers read `preference_volume`, and both the "take pictures" and "record video" options call `takePicture()`. That can never start a clip. I could branch on the preference and call a separate record routine. But the shutter button's click handler already knows the current mode, whether a recording is in progress, and the pending and saving guards. Calling `takePhotoButton.performClick()` sends the key through that same logic, so the key cannot drift from the button's behaviour. The trade-off is that `performClick` also plays the click sound and sends an accessibility event, which I think is acceptable for a hardware shutter. I need to confirm `takePhotoButton` is always set by the time key events arrive, since a null would crash where `takePicture()` did not. The zoom branch stays unchanged.

Edge cases: the save callback's null-path branch must still clear `isVideoSaving` as well as the flags. The deferred-stop path must still reach `isRecordPending = false`, which sits outside the branches I'm touching. Pressing a volume key while a clip is saving should now be guarded exactly as a tap would be. I should also check how the shutter click handler treats repeated key-down events from a held key.

Tests should pin down the following. With the "record video" preference, a volume press starts recording and a second press stops it. After a successful save, a null path, the codec-unsupported branch and the 11-second timeout, both `isRecording` and `recording` are false. A stop inside the 1200–10000 ms window cancels the timers and resets the progress ring.